Tapping skip on the splash countdown does not stop the countdown. It pushes an extra tick instead, and the timer keeps running, so the countdown listener can fire a second time after the user skipped. Skipping should end the countdown for good.

Right now `onSkipClick` hands `countdownTask` to `ThreadHelper.executeIo`, which runs one more tick on an IO thread. It then notifies `countdownListener` if one is set. Nothing stops the ticks that are already scheduled. Per the comment in `run()`, the count starts at 3, is lowered before it is shown, and the listener fires on the fourth run. So after a skip the remaining ticks still lower `remainingSeconds`, update the text and eventually call the listener again. The extra IO-thread run probably also touches the view off the main thread and brings the finish closer. Removing that call is part of the fix.

I don't want to chase down and cancel whatever reposts the task. Instead I'll keep a `skipped` field on the layout, set it in `onSkipClick` before the null-listener check, and make `run()` return at once when it is set. That way a skip with a null listener still stops the countdown, and I'll update the comment there to say so. The flag is never reset, which suits a one-shot splash. If `run()` can execute on a thread other than the one handling the click, the field may need `volatile`, and I should check that. A test should click skip partway through and then drive further runs. It should confirm the listener is notified exactly once, through the skip path, and that the displayed count stops changing.